The edge renderers lean on a scatter of small helper classes that overlap. Diagram attribute helpers are split between an attribute utility and a colours class that also builds cells, menu items and attribute maps. Geometry and spline code lives in its own utility and curve class alongside a second math package. Every caller picks a different entry point for the same job, which makes the renderers hard to follow and keeps duplicate code alive. I want the spline-drawing edge renderer moved onto the shared diagram and math helpers that the other renderers and navigators use, with drawing unchanged.

The line-style edge renderer pulls from three places. It reads the decoration count through `AttributeUtil.getDecorationCount` in `installAttributes`. It takes vector lengths from `GeometryUtil.hypot`. It builds splines as `SplineCurve`, reading tangents through `getDerivativeX` and `getDerivativeY`. The spline shows up in several spots: the `spline` field, `addSplineArrow`, `splineLabelPosition`, the `splineOf` factory, and the spline branch of the shape code that samples at 0.9875 to aim the end arrow. The quadratic arrow code also calls `hypot`, both for the parameter along the last segment and for normalising the derivative.

The cause is drift, not a bug. The rest of the diagram package is converging on one utility class: the curved renderer, the cell navigators, the subsystem opener and the box type menu all go through `DiagramUtilities`. This renderer still points at the old helpers, so they cannot be retired. On the math side, `MathUtil` already provides `hypot` and is what the new rounding helper delegates to. `Spline2D` is the spline type to use here. So I am swapping types and call sites, not rewriting any geometry.

I could keep the old classes as thin forwarders and leave this file alone, but that keeps two names for each operation, which is the problem. I could also switch only the imports and leave the `SplineCurve` type in place. But then the field, the factory's return type and the two local variables would disagree with the shared type. So I change the field, the `splineOf` signature and both locals to `Spline2D` together, and construct it from the same `Point2D` array as before.

The one spot that needs care is the tangent. The old code read `getDerivativeX(t)` and `getDerivativeY(t)`. In `Spline2D` those readings are `getX2` and `getY2`, and the name does not say which order of derivative it returns. Both `addSplineArrow` and `splineLabelPosition` treat the value as a direction: they divide by its `hypot` length and build a normal from it. So I need to confirm `getX2`/`getY2` give the first derivative. If they give something else, arrows and labels would quietly point the wrong way. `getLength` and `getPoint` keep their names, so the parameter formulas (`1 - (length/2 + endSize + 10*i)/length` for arrows, `1 - x/length` for labels) carry over unchanged.

The existing hazards stay exactly as they are. A zero derivative gives a zero length and NaN coordinates in `addSplineArrow`. The quadratic path can divide by zero when the previous and last points coincide, or yield a parameter above 1. The label code already guards with `length > 0`. These are real defects, but they deserve their own fix and their own test, not a ride-along inside a rename. I also need to check that `MathUtil.hypot` accepts float arguments and returns a float, since every call site assigns to a float.

Beyond this file, the remaining callers of `AttributeUtil`, `GeometryUtil` and `SplineCurve` still need a look before those classes can go. A test should pin down three things. `getMarkerCount` should return the same count `getDecorationCount` did for a given attribute map. For a fixed set of control points, the spline arrow tip and its direction should match the old values. So should the label position, both above and below the y zero point of 500. A bezier and a plain poly-line edge should also render identically before and after.